Bubbles that the stage spawns from a counter should appear on the effect layer and be cleaned up like every other pooled piece. Today the spawn routine ends by ticking the new bubble's sprite against the effect layer rather than placing it there. The bubble's sprite field also carries an unclear name, so reset code elsewhere reaches the same pieces under a different type and field name.

In StageManager, spawning a bubble takes a SelectionCell from App.selectionCellPool, or builds one with a fresh MovingSprite. It copies the counter's state into that sprite, sets its position and refreshes its frame. The last step calls tick(effectLayer) on the sprite and adds the bubble to pieces. Calling tick there is the wrong operation: what the spawn needs is for the sprite to join effectLayer so it draws. So I'll call addToLayer with the same layer. The sprite lives in a field named cellOwner, which says nothing about what it holds. FlyEggManager's reset loop casts stage.pieces to FallingPiece and uses piece.sprite, although the pool holds SelectionCell. I'll rename the field to sprite and point that loop at SelectionCell, so both sides agree on one type and one field.

The rename reaches every user of the field. In StageManager that means the dispose loop, pool creation, copyState, setPosition and refreshFrame. The pool cleanup in AdUtils clears cell.sprite.parent, and the reset in FlyEggManager detaches and hides piece.sprite. Any other reference to cellOwner still needs a search. A test should spawn a bubble and check that its sprite sits in effectLayer. It should also check that reset returns every piece to the pool detached and hidden, and that a pooled cell reused later gets put back on the layer.